In the Experian credit-score enrollment screen, the three network calls (fetching the authentication questions, fetching the enrollment form, and submitting the form) all route through a shared, injected `networkOnlyTransformer` field. Other fragments are moving away from injected transformer fields. Each of these requests should get its own network-only transformer instead, so the screen matches the rest of the app and no longer relies on that injected field.

Right now `CreditScoreEnrollmentFormFragment` pipes `getExperianAuthenticationQuestions`, `getExperianEnrollmentForm` and `submitExperianEnrollmentForm` through `.compose(networkOnlyTransformer)`. That is a field supplied from outside the class, probably by the injector. The same move away from injected transformer fields is happening in `CreditScoreQuestionsFragment`, `LoginFragment`, `RegisterFragment`, `BillNegotiationPaymentFragment`, the institution credential fragment and the Acorns fragments. Their fields go by different names: `networkTransformer`, `transformer`, `networkOnlyTransformer`. So I'll build a fresh `new NetworkOnlyTransformer<>()` at each call site and let the diamond infer the response type. That gives each stream its own instance and keeps the fragment from depending on what got injected.

The rest of each chain stays untouched. `showLoading`, `AppUtils.disposeQuietly` on the previous subscription, and the existing success and error handlers all keep their current form. I still need to check whether `networkOnlyTransformer` is used anywhere else in this fragment or in `ClarityBaseFormFragment`, and whether the generated members injector still assigns it. If nothing reads the field afterward, its injection can be cleaned up. A test should confirm that each of the three calls still hands success and errors to the same handlers as before.